The garden and item-attach branches of the message handler are hard to read and review. Values read from the packet get vague names like x and y. They are also copied into redundant locals such as modeValue, itemIdCopy and gardenCopy, some of which are never used. Objects are built with assign-inside-expression forms, and there is an unused exception variable. I want this code cleaned up so each value has one meaningful name and is used directly. Behaviour must stay exactly the same, including what is read from the stream, in what order, and every existing call.

Right now the handler for packet type 82 reads an int into x and passes it to Garden.getInstance().harvest. Type 84 reads an int x and a short y and passes both to the two-argument harvest. Judging by how the garden is used, the int is a cell identifier and the short is probably the crop. I'll rename them cellId and crop. The read order and types stay as they are, so the wire format is untouched.

The rope branch reads itemId and mode, then copies mode into modeValue and itemId into garden_attach_item_id_offset. It branches on modeValue == 2 and modeValue == 3. The second copy is never read in that branch, and the first is identical to mode. I'll drop both and compare mode directly. I'll keep the bare Garden.getInstance() call in case it is needed to create the singleton; I won't assume it's free of side effects.

The item-choice branch is the noisiest. It reads itemId, slotIndex, slotType, extra1 and extra2. It then stores Garden.getInstance() in garden and copies every value into a *Copy local, plus gardenCopy, which is never used afterwards. None of these locals is reassigned, so the copies add nothing.

I'll replace the stored instance with a plain Garden.getInstance() call, again to keep any initialization it does. I'll use the original names in the Status.findItem lookup, the FriendList.listItems fallback loop and the ItemChoice constructor. The loop still keeps the last matching candidate rather than the first, and the comment above it says so. I'm leaving that alone because this is a pure cleanup.

The (Anchor) cast on anchor is redundant since the variable is already an Anchor, so I'll remove it. The construct-and-assign-in-parentheses idiom for the rows Vector becomes a plain declaration followed by addElement. readItem gets the same treatment: create the Anchor, then set id from readInt. The catch block's Exception error = e is dead and goes too, keeping e.printStackTrace().

I considered whether any of the copies existed to capture a value before later mutation, the way lambdas or inner classes need effectively-final locals. Nothing in these branches reassigns the originals or captures them in a closure, so using them directly is equivalent. I also considered renaming harvest's parameters in Garden. That is out of scope, and this file's call sites only need local names.

Nothing outside this file has to change, since no signatures or call arguments change beyond the local names. A test would feed packets of types 82 and 84 and check that harvest receives the same int, and the same int and short, in order. It would check that mode 2 sets pulling only, and that mode 3 sets pulling, tethered and stepLength 2. For the item-choice packet it would check that an ItemChoice carries the read slotIndex, slotType, extra1 and extra2. It should also confirm that the friend-list fallback still picks the last match and that readItem still reads id before the name.